The lookup methods on NotificationDbProvider are misspelled "querry" (querryByAdId, querryByPkg and the private helper). Callers have to type the typo, and it looks sloppy. The methods should be spelled correctly as "query", with the same behaviour.

NotificationDbProvider exposes querryByAdId and querryByPkg. Both delegate to a private querry(column, value) that runs a parameterized query on the "notification" table and returns a Suggest or null. exist(adId) also goes through querryByAdId. The only problem is the misspelling. It has spread to callers: the download/notification service code calls querryByAdId in two places, and InstallBroadcastReceiver calls querryByPkg. The fix is a straight rename of all three methods to queryByAdId, queryByPkg and query, plus updating exist and every caller in the same change, so nothing breaks at compile time.

I'm not keeping deprecated misspelled aliases. These methods seem to be used only inside the project, and aliases would keep the typo alive. The private query(String, String) overload doesn't clash with SQLiteDatabase.query, because that is called on getReadableDatabase(), not on this helper. I still need to search the whole project for any remaining "querry" references. No behaviour changes, so a test only needs to confirm that lookups by adId and by pkg return the same rows as before.